The chat list has several display and playback faults. Voice bubbles for clips longer than five seconds never grow past the short-clip width. Tapping a voice message whose local file cannot be read can crash, and the playing animation is not reliably tied to the tapped row. A group notification naming several users can show a stale tip from a recycled row. Downscaled tall or wide images can get a wrong short side. Revoking a message can remove the wrong row if the list shifts before the server confirms. All of these should behave correctly.

The audio bubble width for clips longer than five seconds is computed as 78dp coerced at most to dp2px((len - 5) * 8 + 78f). That bound is always at least 78dp, so the result is always 78dp and long clips look like short ones. The intent is clearly a floor, not a ceiling, so I switch to coerceAtLeast. Nothing in this block caps the width from above, so very long clips will keep widening the bubble. Whether that needs a cap is a separate question.

The tap-to-play path has three problems. First, it starts `ac` without assigning it from the tapped row. I now read the AnimationDrawable from the send or receive icon, chosen by message direction, just before starting it. Second, it creates a new MediaPlayer without releasing the previous one, so I release the old one first. Third, setDataSource and prepare throw on a missing or unreadable file, even when the path string is non-empty. I wrap both calls. On failure I release the player, null it out, stop the animation and return from the click lambda so start() is never reached. The empty-path case still does nothing, and nothing is downloaded.

For the group notification branch that covers several users, the code only logs. Because views are recycled, the tip root can keep a previous row's content. Hiding item_chat_tip_root there matches what the outer else already does. In the image sizing, the short side is scaled with `factor = dstMaxWH / longSize`. If those values are integers, which still needs a check against their declarations, that division truncates, probably to zero, and the short side collapses to dstMinWH. Multiplying before dividing, shortSize * dstMaxWH / longSize, keeps the precision either way. I leave the factor assignment alone because other code may use it.

The revoke callback runs after a network round trip and reads holder.layoutPosition at that moment. By then the holder may be rebound to another item, or rows above may have been inserted or deleted, so the wrong row can be removed. Looking up the item in data and removing that index, only when it is found, ties the removal to the message itself. Delete still removes at once and is unchanged.

Tests should cover these cases:
- Widths for len of 5, 6 and a large value, where 6 should exceed 78dp.
- Tapping an audio message whose path points to a nonexistent file: no crash, animation stopped, player null.
- Two quick taps on different audio rows leave only one live player.
- A multi-user group notice row shows no tip.
- An image larger than dstMaxWH on its long side gets a proportional short side, or dstMinWH when that is smaller.
- A revoke whose callback fires after a row above it was removed deletes the correct message. If the message is already gone, nothing is deleted.